When the HttpURLConnection-based network service cannot connect, or fails while handling the response, it only logs the error. The caller's listener never hears back, so anything waiting on a request can hang or silently miss the outcome. Such failures should reach the listener as a failure carrying the reason. The service's execute signatures should also line up with the network service contract, which takes a listener of the plain response type rather than a nullable one.

Right now both execute overloads take HttpResponseListener<T?>, which does not match NetworkService, where the listener is HttpResponseListener<T>. Inside, the request runs through the interceptors, then a ResponseListener wrapper is built around the caller's listener. The service opens the connection, and connect plus HttpURLConnectionHelper.handleNetworkResponse run in a try whose catch only calls logger.error; the finally disconnects. handleNetworkResponse already reports non-2xx codes and successes through the listener it is given. A thrown exception, though, such as a connect failure or a parse error, never reaches the caller, so a coroutine that resumes on a callback, like the access-token fetch in AuthenticationServiceImpl, probably waits forever.

I'll drop the nullable type argument so the overrides match the interface. I'll replace the wrapper with ExecuteResponseListener, which shows each response to the interceptors that intercept the request before passing it on; on failure it passes them a response with only the status code. In the catch I keep the log and also call listener.onFailure with the same "Something went wrong. Reason: ..." text. I pass no code, so it takes the default of -1, meaning no server answer. Disconnect stays in finally. Callers in other modules are being moved to the interface's parameter names (request, listener, responseClass, ttl) alongside this. A test should make connect throw and check three things: onFailure fires once with -1 and a message holding the exception text, nothing is rethrown, and disconnect still runs.